The registration alert content still calls the composer and the string lookup through the old entry points: the recompose check, the replace-group opener around each conditional block, and the string-resource helper used for every label. Other composables are already moving onto the current composer and resource API, so this file is out of step and will break or drift once the old names go away. Move this body onto the current calls and change nothing about what it renders, when it skips, or how its groups are keyed.

Today the lambda in AlertContent decides whether to run its body by calling composer.shouldExecute with bit 0 of the changed flags and whether the low two bits differ from 2. If that is false it calls skipToGroupEnd. Inside, three conditional regions each open a group with startReplaceGroup and a fixed integer key and close it with endGroup(false): the error block, the status block, and the entries block. The empty branches do this too, so both sides of each if leave the same group structure. Every visible string goes through RouteLookupKt.stringResource: the error text, the form title, the three field labels, the third field's hint, the submit label, and the footer title and message.

I need this because the composer and the resource lookup are being moved to new entry points across the project, and this file still uses the old ones. The related composables are already part way through the same move. So the job here is a straight call-site migration. The recompose check becomes shouldRecompose, the group opener becomes startGroup, and string lookup becomes ResourceStrings.resolve, taking the same resource and composer arguments.

I am keeping each call's arguments exactly as they are and only changing the name. The group keys (-1878881838/-1878881837, -1877101291/-1877101290, -1876692772/-1876506338) stay the same, so the composer's slot identity does not shift. The flag expression passed to the recompose check stays the same, and the endGroup(false) and skipToGroupEnd calls stay too. I am not restructuring the branches. For example, dropping the empty start/end pair in the null cases would change the group layout and break the pairing rule the comments describe. I also still need to confirm that startGroup keeps the replace-group semantics that startReplaceGroup had, and does not mean a movable or restartable group. That is an assumption I should verify against the composer before relying on it. The same goes for shouldRecompose taking the same two arguments with the same meaning.

The edge cases are the branches. When the error is neither of the two known values, the code calls TextStyleToken.unexpectedBranch and returns null before reaching StatusText. That path keeps its current behaviour, and the resolve call only happens on the two handled errors. When status is null, only the empty group is emitted. When the entries list is empty, neither LoadingIndicator nor ProviderList is drawn. The submit label and footer message come from helpers (submitLabel, footerMessage) rather than a lazy getValue, but they go through the same resolver.

The other call sites still need the same move. Any remaining use of the old recompose check, the replace-group opener, or RouteLookupKt.stringResource elsewhere has to be migrated before the old names can go, and the related composables show the migration is uneven for now. I also need to check whether the resolver has an overload with format arguments, because at least one other composable passes an argument array to the string lookup. This file only uses the two-argument form.

A test should pin down that the rendered output matches for each combination: with and without an error, with and without a status, and with an empty or non-empty entries list. Each combination should produce the same strings and the same set of nodes. It should also check that the body is skipped when the low two flag bits are 2 and bit 0 is clear, and that switching between the null and non-null branches across recompositions does not produce group-mismatch errors.